The edit-profile screen is left out of the build, so tapping a coworker's profile photo does nothing in the image-picker path. The screen should be brought back so users can change their avatar, including from the camera, and the picker closes afterwards.

Right now CoworkerClickListener handles only its named cases. Its default branch, which builds a camera request, hands it to cameraLauncher before the imagePicker, and then dismisses activity.imagePicker, is commented out along with the EditProfileActivity import. Because kind decides which class target is cast to, the default kind does nothing at all. That branch only needs EditProfileActivity to be back in the build. So I will uncomment the import and the default block as they are, and not rewrite them or move the camera logic anywhere else.

The same screen is wired into several callback classes, and those have to come back with it. Their calls also need to match the activity's current API: imageFile, getViewModel().setUrl, getBinding().getRoot(), and getProgressDialog().dismiss(). In files that also import MapActivity, the map picker stays commented out. A test should check that the default kind launches the camera request and then dismisses the picker.